TMPermission relies on bare magic numbers where the Android framework already has named values. The settings-page intent flag is a raw integer, the API-level checks compare against 16, and permission results are compared to 0 and -1. Comments are the only thing that explains these numbers. The code should say what it means directly, so readers and reviewers can check it without memorizing framework values. Behaviour must stay exactly the same.

Right now the onSure handler in the settings dialog builds its intent with addFlags(268435456), and a comment is the only thing telling the reader that this is FLAG_ACTIVITY_NEW_TASK. hasPermission and isPermissionDenied both do the same thing with numbers: they compare Build.VERSION.SDK_INT against 16, and they compare the ContextCompat.checkSelfPermission result against 0 or -1, with comments explaining what those numbers stand for. Every literal maps to a public constant. The flag is Intent.FLAG_ACTIVITY_NEW_TASK, 16 is Build.VERSION_CODES.JELLY_BEAN, 0 is PackageManager.PERMISSION_GRANTED and -1 is PackageManager.PERMISSION_DENIED. Using the names lets me cut the comments back to the parts that still add information. That means keeping why NEW_TASK is needed (a non-Activity context) and keeping the fact that below API 16 both methods return true.

PackageManager needs a new import, while Intent and Build are already imported. Replacing the numbers with constants is purely cosmetic, because the constants compile to the same values. So the odd behaviour stays as it is, including isPermissionDenied also returning true below JELLY_BEAN. Any existing test of hasPermission and isPermissionDenied, with granted and denied results from checkSelfPermission, should pass without changes. A test could also check that the settings intent carries FLAG_ACTIVITY_NEW_TASK. Other literals elsewhere in the file probably deserve the same treatment, but I'd need to check before touching them.